When a camera is renamed from the modify-device-name screen, the saved sub-device entry for the current home and room keeps the old name. The rename looks confirmed, but the stored name never changes. The entry should be saved with the name the user entered.

The update path builds a DeviceBaseInfo from the camera's fields and then builds a SubDevInfo from it, copying deviceBaseInfo.mName. It then passes the result through soLib, broadcasts "CameraUpdateOk" and returns the new name to the caller. The problem is that DeviceBaseInfo is built with originalName. So mName, and with it the SubDevInfo name, is the old name. The broadcast and the returned extra say the rename worked, but what gets written does not match. The fix is to pass newName into DeviceBaseInfo. Because SubDevInfo reads deviceBaseInfo.mName, it picks up the new name too, and nothing else needs to change. That is simpler than overwriting the name on SubDevInfo after building it.

I should check whether originalName is still used anywhere else, for example to look up the existing entry, and make sure that stays as it is. A test should rename a camera and then check that the stored sub-device entry for Global.currentRoom carries newName. It should also check that the value returned to the caller matches that stored name.